The map-policy controllers and related classes refer to the nested country enum through a `$`-joined name, ISO3166Map$CountryId, instead of the normal Java nested-type form. That does not read as ordinary Java and may not compile against the real nested type. References should use the standard nested form.

Today the China legal-policy handler imports ISO3166Map$CountryId and declares updateMapRelatedSettings over a Collection of that type. It publishes both hide flags, hide_gps_coordinates and hide_network_related_function_by_legal_policy, as true only when the collection is non-null and contains COUNTRY_CHN. The `$` spelling treats the nested enum as if it were a separate top-level class. Probably the right fix is to import the outer ISO3166Map and write ISO3166Map.CountryId. Importing the nested type directly would also work, but qualifying through the outer class keeps call sites explicit about where the enum lives.

This is a rename of references only, so the behaviour must stay the same. A null collection still yields false for both flags, and China still sets both to true. The signature has to match the MapPolicyController$MapRelatedSettings interface, so the interface and its other implementers, HighwayExit and Buildings, change together, along with PostcodeMatcher, SigMapDetails, SubscriptionDetails and the highway-exit source. Buildings has the same issue with the Detail enum nested in MapVisualControl. The remaining `$` names, such as MapPolicyController$MapRelatedSettings, still need a look. A test should check that null, a list without China, and a list with COUNTRY_CHN produce the same flag values as before.